The binary resource parsers for pack files (frames, frame parts, action tables and data headers) get their little-endian byte, short and string reads from the sprite-sheet loader. That is an odd home for general stream reading. It also means a read failure never reaches the parser that asked for the data. I want these parsers to use a general-purpose resource reading utility instead, and to let I/O errors reach the caller. Today a truncated or unreadable resource can quietly produce misaligned records when it should fail loudly. The on-disk format and the parsed values must not change.

Right now the FramePart constructor pulls every field through static helpers on SpriteSheetLoader. It reads seven shorts for position, size, anchor, flip and palette, then the links and clip flag bytes. The clip block comes next, then the alpha block with its three unkept shorts, and the link lists come last. None of the constructors declare any checked exception. That probably means the loader's readShort and readByte either catch IOException internally or never raise one. Either way, a stream that ends early cannot stop the parse, and every later part and frame would be built from bad data.

Frame, DataHeader, ActionTable and PackFile.load all have the same dependency. So moving the low-level reads into a dedicated utility, ResourceReader in com.obvilio.util, fixes the odd coupling. It also gives me one place where the stream primitives throw IOException honestly. The new reader also handles archive entries: readEntry, openEntry, loadImage and a readString overload that takes an entry index and a parameter array. The parsers here only need the stream overloads of readByte, readShort and readString.

I could leave SpriteSheetLoader's helpers in place and delegate, or wrap failures in an unchecked exception so no signatures change. I prefer declaring throws java.io.IOException on the constructors. The compiler then forces each caller up the chain to decide what a broken resource means, and the checked exception says plainly that these constructors do stream I/O. I'll write the exception fully qualified so the import list stays at the single utility import. Everything else in FramePart stays exactly as it is. That covers the read order, the read widths, the discarded alignment shorts, and the rule that a count of zero or less leaves clipRects, extraIds, aliasIndexes or offsets null. The only things that change are the receiver class of each call and the throws clause.

The propagation has to go all the way up. Frame builds FramePart instances in its parts loop and an ActionTable when its action count is positive, so Frame now throws too. PackFile.load builds Frames, so it throws as well. DataHeader also builds an ActionTable. Whatever calls PackFile.load or constructs DataHeader still needs a look, to decide whether to catch the exception there or declare it. One edge worth checking: PackFile.load takes its stream straight from getResourceAsStream, which can return null for a missing resource. What ResourceReader.readShort does with a null stream needs confirming. The test only shows that openEntry and readEntry return null for a missing archive.

The byte semantics must match the old helpers exactly, or every count-driven loop drifts. readByte has to sign-extend, so 0xFF reads as -1. That matters because the flag checks use "!= 0" and the counts rely on "> 0". readShort has to be little-endian, and readString has to be a length short followed by UTF-16LE characters.

A test should pin those primitives against a literal byte array. It should check that 0xFF reads as -1 and that 0x34 0x12 reads as 0x1234. A four-byte int ending in 0x80 should read as 0x80000201, and a length of 4 followed by 'h' and 'i' in UTF-16LE should read as "hi". A second test should build a small archive and run inside the emulator. It should check that a raw entry's bytes and an opened entry's stream come back intact and that an image entry has the right dimensions. It should also check that a text entry fills its five leading parameters correctly, and that a missing archive gives null.